The method in UserModel that returns the user's real-name verification status is called getToken. The id-card binding dialog reads that name as if it were an auth token, and its comments describe it that way too. Someone reading the dialog's mode and bound-result checks can easily misunderstand them. I want the accessor's name, and everything that calls it, to say plainly that this is the real-name status. Behaviour must stay the same.

Right now UserModel.getToken() returns an empty string when userInfo is null. Otherwise it returns userInfo.getRealNameStatus(). PlatformBindIdCardDialog uses it in two places. The constructor sets mode to 1 when the status is empty or the type is not "3", and the user type is "2". notifyListener reports true when userInfo exists and the status equals "2" or "3". The logic is correct, but the name "token" hides what is being compared. The Javadoc repeats the wrong meaning. I'm renaming the accessor to getRealNameStatus, not adding a second method next to the old one. Keeping getToken as an alias would leave the misleading name available, and nothing here needs a real token.

The rename means every caller of getToken across the project has to be updated, not only this dialog. That still needs a search. Some callers may actually want a session credential, and getSessionId is probably what they mean, so those call sites deserve a closer look. In the dialog I'm only changing the calls and the two Javadoc comments, and the conditions stay exactly as they are. One edge case remains: getRealNameStatus() could return null when userInfo exists, so .equals would throw. That was already true before this change. Tests should confirm that mode is 1 for user type "2", that mode is 1 when the type is "3" and the status is non-empty, and that notifyListener reports true only for status "2" or "3".